The accessors on the detail-vacancy response are misspelled: the application data getter reads "Applicantion" and the applied-flag getter reads "Appllied". This makes the API awkward to find and use. They should have correctly spelled names, and the vacancy screen's behaviour must stay exactly the same.

DetailVacancyResponse exposes getApplicantionData(), and its nested ApplicationData exposes getAppllied() alongside getDateApplied(). VacancyFragment calls both misspelled getters when it decides whether to show the apply button grey, disabled and labelled with the applied date. I am renaming them to getApplicationData() and getApplied() instead of adding correctly spelled aliases. Keeping both names would leave the typo in place and give two ways to do the same thing. Because these are plain getters, the rename does not touch the JSON mapping. The fields and their SerializedName annotations, such as date_applied, stay the same, so parsing should be unaffected.

Every caller has to move to the new names at the same time, or the build breaks. I am updating the fragment here, and a project-wide search still needs to confirm there are no other callers. A test should check that behaviour is identical: with application data flagged "true" the button is disabled and shows the date, and with null application data that branch is skipped.